The live home page tests open search and the "more" page by calling a programmatic click on the top-bar icons. A real touch would catch an icon with no size or one covered by something, so these tests can pass when a user could not tap the icon. The tests should reach these pages through a genuine tap on a phone-sized screen, like a user would.

Today the search and more tests in LiveHomePagesTest call performClick on ivSearch and topBarMoreIv. A comment says this is a stopgap: the top bar's icons get their size from the start part's mend of live_home_top_bar.xml, so a click is used until then. performClick fires the listener whatever the view's bounds are, so it proves nothing about whether the icon can be hit. The other problem is the screen. Robolectric's default screen is small, and on it the live tab's top bar and tabs leave room for only one row of content, so anything below is cramped or off screen. I pin the class to a phone-sized screen with @Config(qualifiers = "w360dp-h800dp"). I do the same for LiveHomeTest so the live tab lays out the same way in both.

With a real size in place I route both icons through the tap helper. It probably dispatches a touch at the view's position, so the test now fails if the icon has no size or something lies over it. I drop the stopgap comment. A bigger screen can also bring more rows into view, so other lookups that take the first matching view may need to become more tolerant. I should look at the strip lookups in LiveHomeTest for that. The tests should pin down that tapping each icon opens SearchActivity and LiveHomeMoreActivity.